The list adapters built on BaseQuickAdapter, including the resource list adapter with its ad rows, call the base adapter's members through short, meaningless names. The delegate setter and getter, the type-registration call, the bind callback, the view lookup, the context field, the click-listener getters and the data getter all look like this. Nobody can tell what such code does without tracing it into the library, and it does not match the library's documented API. The adapters should use the library's real member names with no change in behaviour, so they are readable and maintainable.

Today ResListAdapter does its setup in the constructor. It installs an anonymous type delegate through q0, with a method d that returns 1 when the entity carries an expressAd. It then fetches the delegate back through L() and calls f twice to map type 0 to item_res_list and type 1 to item_express_ad. Binding happens in t, which switches on getItemViewType. It looks up views with h, loads thumbnails through b_2.t(w), and checks N() and O() before attaching its own click and long-click listeners. The inner listeners also use w as the Context, and the delete dialog removes the item from y().

Nothing in these calls is wrong as behaviour, but every base-class member is hidden behind a name that says nothing. The adapter's intent is to register two row types, bind each, and fall back to built-in listeners only when the host has not set one. That intent can only be read by already knowing what q0, L, f, d, t, h, w, N, O and y mean. The same pattern runs through the other BaseQuickAdapter subclasses, such as VideoHomeAdapter, HomeGridAdapter, MoreFilmAdapter and BajieListAdapter, so I want to fix them all together.

The plan is a pure renaming onto the library's named API. The delegate type becomes com.chad.library.adapter.base.util.MultiTypeDelegate, which replaces the a.d.a.c.a.f.a_2 import. The setter and getter become setMultiTypeDelegate and getMultiTypeDelegate, and f becomes registerItemType. The delegate's d becomes getItemType, and t becomes the convert override. h becomes getView, w becomes mContext, N and O become getOnItemClickListener and getOnItemLongClickListener, and y becomes getData. I could add small private helpers that forward to the old names, but that would keep the unclear names alive and add indirection. Using the library's own members directly is what makes the code readable. I still need to check that the BaseQuickAdapter version on the classpath exposes exactly these names and that mContext is visible to subclasses. convert is declared public here, and overriding with wider access is allowed. I am deliberately leaving the image-loading chain (b_2, v, E0, g1) alone. It belongs to a different library, and its names are a separate question.

Since this should change no behaviour, the edge cases are about keeping the wiring exact. The overridden getItemType has to keep the same signature, or the anonymous class stops overriding and its @Override annotation fails to compile. The registered types 0 and 1 must still match the switch cases in convert. The null checks on the listener getters must keep their sense, so the built-in ResClickListener is attached only when no item click listener is set. The long-click listener must still require deletable as well. The delete path must still remove from the adapter's backing list and then call notifyDataSetChanged.

Every other subclass that overrides t or calls h, w, N, O or y has to be renamed in the same pass. Otherwise some will no longer override the bind method and their @Override annotations will fail to compile. Static helpers that read adapter.w, such as the context accessors in BajieListAdapter, need the same treatment. Other files, and any other BaseQuickAdapter subclasses, probably need the same pass, and I should search for the old names to be sure.

For testing, the first gate is that everything compiles with the new imports. Beyond that, a test should show that a ListEntity with expressAd set inflates item_express_ad and any other entity inflates item_res_list. It should show that thumb gets the default click listener only when no OnItemClickListener is registered, and that confirming the delete dialog removes exactly that item from getData.